The UI model's field for the pending action has a vague name that is easily confused with other "action" concepts in the pass screens. The field should carry a clearer name, and every place that builds or copies the model should use it, with behaviour unchanged.

The UI model used by the pass screens is being renamed so that its action field is called uiAction rather than action. Once that lands, every named-argument copy call that sets action stops compiling. In this view model there are three such calls. Two post a copy with SHOW_EXPLAINER: one reuses an already loaded explainerPass, the other fetches it from repo.passExplainer() first. The third sets NONE locally on uiModel without posting. ExplorePassViewModel has the same pattern and needs the same treatment.

This is purely a rename. I keep the named argument and only change the name, so each call still clearly says which field it sets and the values and control flow stay exactly as they are. Other readers of the old property, such as fragments or observers that check the action, probably need the same rename, and I still need to look for them. A test should confirm that SHOW_EXPLAINER still reaches observers through uiAction, with and without a cached explainer.